The event editing screen, and a few other classes around it, carry redundant conversions: toString() called on values that are already strings, String.valueOf() wrapped around something that already returns text, and casts to types the collections already guarantee. Lint and the IDE flag these, and they make the code harder to read. I want that noise cleaned out across these files with no change to behaviour. The same strings should reach the same fields, pickers, toasts, logs and SMS calls as they do now.

In NewEvent, when an existing event is loaded, ETITLE, ELOC, the two halves of EDATEnTime from split(" "), and ENOTIFY1 are all plain Strings, read with getString or produced by split. Calling toString() on them only returns the same object. Later, getDate(valNEW, "dd-MM-yyyy HH:mm") is wrapped in String.valueOf, which has no effect when the result is already a String. That holds only if getDate really returns String, and I'll confirm its declared type before dropping the wrapper. If it returns something else, the call stays. The same pattern appears in MyFirebaseMessagingService on body and eid, and in CreateGroup on NewNum.trim(). There are also (String) casts on GNamesArray, ENamesArray and EIDArray and a (Contacts) cast on contacAdapter.getItem. Those casts are only redundant if the lists and the adapter are declared with those generic types, so I need to check each declaration first.

I'm only removing wrappers, not rewriting the logic around them. One edge case matters: toString() on a null string throws, and String.valueOf(null) gives "null". With the wrappers gone, a null would reach setText or the toast instead. getString on a non-null column and the results of split aren't null, and getDate's result would only be null if it can return null, which I'll check while confirming its type. The parseInt on ENOTIFY1 and the indexing into stringParts behave as before.

For testing, a manual run is enough. Open an existing event and confirm the title, location, date, time and notify picker fill in as before. Then schedule a notification and check that the toast shows the same "dd-MM-yyyy HH:mm" text. Also delete a group and an event and confirm both still work.